On the settings screen, the frames-per-second row can stop working after the list recycles or rebinds it. Tapping up or down then no longer changes the value the user sees. The shown value, the up and down buttons and the saved default fps should stay in step on every bind of the row.

In `onBindViewHolder`, `AFpsPreference` looks up `btnUp`, `btnDown` and `tvFpsValue` and attaches its listeners only while `fpsValueView` is null, which happens on the first bind. When the list creates a new holder for this preference, the cached fields still point at the old row's views. The new row's buttons then have no click listener from this class, and value updates go to a TextView that is no longer on screen. The null check is the problem. I want to compare the cached view against what the current holder returns. If `fpsValueView !== holder.findViewById(R.id.tvFpsValue)`, I look up the views again and reattach the listeners. Rebinding the same row keeps the cached references and skips the extra listener setup. Using identity comparison rather than a flag means the check also covers the very first bind, because null never matches a found view.

For the test, I create and bind two separate holders for the fps row through the `PreferenceGroupAdapter`. I click `btnUp` on the second one, then assert that the stored default fps goes up by one and that the second row's `tvFpsValue` shows the new number.